The Room DAO for media rows is named `GalleryDatabase`, which reads like the database itself, not a DAO. Its favourites query is called `getWidgets()`. Both names mislead anyone reading the loaders or the analytics config. The names should say what these things actually are.

Today `MediaDatabase.getMediaDao()` returns a class called `GalleryDatabase`. That class is really a `@Dao` over the Media table, the cache of the MediaStore scan. `GalleryUtils.mediaDao` and `AnalyticsConfig.getMediaDao` both expose it under that type. The query for `isfav = 1` is named `getWidgets()`, although its own doc comment calls it the favourites: MediaLoader's type 8. `GalleryUtils.loadMedia` and `MediaLoader` both call `getWidgets()` for type 8. Anyone reading those call sites has to look up the DAO to learn that "widgets" means favourites.

I am doing a pure rename: `GalleryDatabase` becomes `MediaDao` and `getWidgets` becomes `getFavourites`. The SQL and the constructor stay the same. Every import and return type in the dependent files has to follow, including the file that only imports the type, and the class file moves with the new name. I will do a project-wide search for leftover references. The existing load paths for type 8 should still return the same `isfav = 1` rows, and the build compiling cleanly is the main check.